The battle canvas field that holds how many heroes are in the current sortie party is named unitCount2. The name says nothing about its meaning and is easy to confuse with unitNum and the other counters beside it. It is the bound for every walk over partyHeroes, including the ready-hero cycling and the per-turn resets in the game thread. It also appears in town-dialog comments and in many tests. I want it to carry a name that plainly means "number of heroes in the party", used the same way everywhere it is read, so the battle loops are easier to follow. Behaviour must not change.

In the game thread, unitCount2 bounds three things on the battle canvas. The first is the ready-hero search that runs when keyZeroPressed is 1 and actionState is 0. It advances nextReadyHeroIndex, wraps it at the count, and scans at most that many slots for a hero with a nonzero unitId that is not dead and can still act. When the frame counter reaches 20, a loop sets canAct back to true for every hero with unitId > 0. Another loop places the cursor on a hero's grid cell, on gridY + 1. In each case the field is the number of filled slots in partyHeroes. That matches what the tests assert. The sortie screen shows it next to current_skin, it grows and shrinks as heroes are selected or removed, and it equals the hero count after the stage starts.

The trouble is the name. "unitCount2" hints at a second count of units, and the canvas also has unitNum, monsterNum and forceCount, so readers cannot tell which collection it limits. I am renaming it to partySize, because it sizes partyHeroes. I considered leaving the field alone and adding a comment at each use. I decided against that, because the field is read in many places and a comment would not travel with those reads.

The rename has to be complete. That covers the declaration and its zero start value in BattleCanvas. It covers the start-tile scan that stops when tx reaches the count, the chapter-2 rotation comment, tickEffects, the hover lookup, and the roster-limit comment on current_skin. In the game thread it covers every use, including the comment inside the ready-hero search. The tests read the field directly and must be renamed too: the sortie, save/load, campaign, reward and shop-story tests. The test comment that mentions "unitCount2/current_skin" should change to match. I will also search the whole project for any remaining reads, since a missed one simply fails to compile.

No logic moves. The wraparound checks, the j == partySize - 1 reset, and the fall-back to index 0 when no hero qualifies all stay exactly as they are. The tests need no new assertions. The existing EquipSortieTest expectations (2, then 4, then 3) and the partyHeroes identity checks still pin the meaning. They must pass unchanged apart from the new name.